The code reaches shared pieces through inconsistent names. StringResources is imported from several different packages, TableHelper from helpers, and the client singleton is reached via both BaseClient.instance() and getInstance(). Callers should all use one package per class and one accessor, so the build stays coherent and later moves don't break scattered files.

Today PortfolioTable imports TableHelper from helpers and StringResources from resource. When it builds its PortfolioModel, it passes BaseClient.instance(). Other files bring in StringResources from localization, res, AndroidResources and so on. They also mix instance() with getInstance(), and even mix different FYI counter accessors. The need is consistency: StringResources should come from a single resources package, TableHelper should come from sort, and getInstance() should be the one way to reach the client. Keeping aliases alive would only keep the drift going.

In this file the fix is narrow. I repoint the two imports and switch the call to BaseClient.getInstance(). The sorting, ascending and absolute arguments stay as they are. The remaining instance() callers need the same switch, and I still need to check whether instance() can then be dropped entirely. What to test: the module compiles, and the portfolio model still receives the same client singleton along with the configured sort flags.